The location-permission callbacks in HomeActivity pass a bare 0 as the toast duration to T.show. Nobody reading the code can tell what that number means. The calls should state the intended short duration explicitly so readers understand it and the display behaviour stays unchanged.

Both getLocationPermissionSuccess and getLocationPermissionFail call T.show with the message text and a literal 0 as the third argument. That argument is probably the Toast duration, and 0 is the numeric value of Toast.LENGTH_SHORT. The behaviour is therefore already a short toast, but the magic number hides that. I'll replace the 0 in both calls with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I won't change T's signature or add an overload, because the named framework constant is the smallest fix and keeps every other caller of T.show untouched.

Since LENGTH_SHORT equals 0, nothing changes at runtime. I'll still check T.show to confirm its third parameter really is passed through as a Toast duration and is not some other flag. A simple check would grant and then deny the location permission and confirm each message appears as a short toast.